Clean up small redundant temporaries in ConvertableValue. In the constants-building loop and in toDouble, the code stores a value in a local only to assign or return it on the next line. The intent should be direct, and behaviour must stay exactly the same.

In the loop that fills the constants array, each argument that follows a constant is cast to Number and turned into a boxed Double local. That local is then unboxed straight into the double slot at the constant's ordinal, so the boxing does nothing useful. toDouble starts with a local set to 0, assigns the parsed value inside the try, and returns it after the catch. Since the catch always throws IllegalArgumentException, that 0 default can never be returned and only misleads. I'll assign the doubleValue result directly into the array and return Double.parseDouble from inside the try. I'm keeping the try/catch itself so the exception type and the "Not a number: " message, with the cause attached, stay the same.

Related tidy-ups of single-use locals are being made in JointPositionsImpl and SwitchableProxy too. The class-mismatch check in the loop keeps its current form. Tests should confirm that parsing valid input gives the same double and that bad input still throws IllegalArgumentException carrying the NumberFormatException as cause. The constants array should hold the same values at each ordinal.